The lens holder classes for the link types (InheritageLink, GuardianShipLink, LegalEntityToLegalEntityLink, LegalEntityToJudicialRepresentativeLink and the others like them) declare every public static field with fully qualified types such as optics.Lens, optics.LensOption and optics.LensList. The surrounding code already uses the short names Lens and LensOption. The mixed style makes these long declarations harder to read and review. Please have every field declaration use the short type names, consistent with the initializers. The public field names, their type parameters, and what every getter and setter does must stay exactly as they are.

Right now each lens field in these classes is declared with a qualified type: optics.Lens<Link.InheritageLink, String>, optics.LensOption<…, LocalDateTime> for deletedAt, and optics.LensList<…, ExternalId> for externalIds. The initializers already call Lens.of by its short name. The file imports optics.LensOption, and GetterOption and GetterList are used unqualified in the casts. So the prefix on the declared types is noise. It makes lines that are already long with seven-argument constructor calls even longer. The same pattern repeats in GuardianShipLinkLens, LegalEntityToLegalEntityLinkLens, LegalEntityToJudicialRepresentativeLinkLens and probably the rest of the link lens classes.

The fix is to drop the optics. prefix from the declared field types and keep everything else the same. Lens.of already resolves unqualified, so Lens must be imported or in scope. LensOption is imported in this file. I still need to confirm that LensList is imported in every class I touch and add the import where it's missing. I'm choosing this over the other direction, qualifying the Lens.of calls and casts as well, because the short form is clearly what the rest of the code prefers. It also keeps the initializers untouched.

The risk is name clashes. If any of these classes imports or declares another type called Lens, LensOption or LensList, dropping the qualifier would change which type is meant. I'll check the imports in each file before editing. A clash would most likely show up as a compile error rather than a silent change. Nothing else changes. The getter casts to Function, GetterOption and GetterList still select the same Lens.of overloads. The setter argument orders stay as they are, including the spots the comments warn about, where same-typed String fields like from and to or legalEntityId and childLegalEntityId could be swapped without a compile error. I'm not touching those constructor calls, so the existing field order remains.

The edit has to be applied uniformly across all the link lens classes, not just this one, otherwise the inconsistency just moves. Callers refer to these fields by name and see the same types, so no call sites should need updating.

For testing, the main signal is that the project still compiles. Beyond that, existing lens tests should still pass: for each field, reading through the lens returns the field, and setting replaces only that field. One case worth making sure of is that inheritageLinkFrom and inheritageLinkTo set their own positions and not each other's. A get/set round-trip on a sample InheritageLink would pin that down, along with deletedAt being read as an option and externalIds being replaced as a whole list.